The section adapters, NotifySectionAdapter among them, repeat `!!` on `helper` and `item` after those values have already been asserted non-null. This draws Kotlin compiler warnings and clutters the code. Clean it up so the build is quieter and the adapters are easier to read, with no change in behaviour.

In NotifySectionAdapter, `convertHead` asserts `item!!` when it reads `header` and then asserts `item!!` again for `iscont`. In `convert`, `helper!!` and `item!!` appear on every line. After the first assertion, Kotlin smart-casts the local parameter to non-null, so each later `!!` is redundant. The compiler warns about this, and the repeats make it look as if nullability is being checked again and again. The fix is to keep the first `!!` in each method, because the parameters are declared nullable in the overridden signatures, and drop the rest.

I'm not changing the signatures to non-null types or replacing the assertions with early returns. Either would change how a null from the library is handled. This is meant to be purely cosmetic. The other adapters, MeetingSectionAdapter and ScheduleFileAdapter, get the same treatment. Nothing in the rendered text changes, so existing behaviour is enough to check, and a test would just confirm that the header and the row fields are bound as before.